The CDO ads debug tab's repository interface, its implementation and its view-model factory have unclear names: AdConfig3, AdConfig3Impl and DebugViewModelFactory2. These names say nothing about what the types do. Give them names that say they back the CDO debug screen, so the code is easier to read and maintain.

Right now DebugScreenState takes an AdConfig3 as its repository. AdConfig3Impl implements it by reading the debug config from CalldoradoApplication and exposing the keys, fills, loading mode, provider per slot, the toggles and the debug log. DebugViewModelFactory2 builds the state. None of these names tells a reader that they serve the CDO ads debug tab. The "2" and "3" suffixes also read like leftovers next to DebugRepository and DebugRepositoryImpl, which the fragment uses as its secondary repository. I'm renaming them CdoDebugRepository, CdoDebugRepositoryImpl and CdoDebugViewModelFactory, and I'm moving each into a file that matches its new name. I'm not merging them into DebugRepository, because that one holds different settings.

This is only a rename, so no behaviour changes. I have to update the DebugScreenState constructor parameter and the KDoc on CdoDebugState that names the implementation. In AdsSdkDebugFragment I have to update the lateinit field, the construction in onAttach and the factory call. I should still search the rest of the project for stray references to the old names. There's no new logic, so no new tests are needed. Existing tests that build the state or the factory only need the type names updated, and a clean compile confirms the rename.